The home screen and splash screen code carries casts that do nothing: caption sizes are cast to float before being passed to setTextSize, and layout resource IDs are cast to int before being passed to setContentView. These casts add noise, make readers wonder whether a type conversion is really happening, and may draw redundant-cast warnings. Remove them so the calls read plainly. Behaviour must not change: the top banner text keeps the same size, colour and typeface, and each screen inflates the same layout.

In HomeScreen, the top banner text is styled in three places. The first is where tStyle is applied. The other two are the tStyle2 and tStyle3 branches, which style the banner inside mainLayout2. Each calls setTextSize(2, (float) style.getCaptionSize()). showContent calls setContentView((int) R.layout.cordova_web_view). SplashScreen.onCreate does the same with R.layout.splash_screen. Layout IDs in R are already int constants, so the int cast is a no-op. The float cast is only redundant if getCaptionSize returns float or an integer type that widens to float implicitly. Removing it would fail to compile if the method returned double. The cast looks unneeded, so it probably returns float, but I'll confirm the signature before touching those three calls.

I'm deleting the casts rather than changing getCaptionSize or adding a helper that sets banner text style. The three banner blocks are near duplicates, and a helper could fold them together. But this task is about noise, not structure, and the smallest edit keeps the risk close to zero. The first argument 2 is the unit constant passed to setTextSize. It stays as it is. So does splashView.setVisibility(0).

Other activities probably use the same cast patterns on setContentView or setTextSize, so I'll search the project and clean those up consistently. There is no runtime behaviour to pin down with a new test. The check is that the project compiles without new warnings and the screens render the same. If a test exists for the banner, it should still see the same text size in scaled-pixel units.